When a final scan needs payment, the payment question appears and the workflow check fires at the same moment, so the user gets two prompts at once. The workflow check should wait and run only if the user answers "No" to payment.

Today the veto method returns vetoForPayment() || vetoForWorkflow(). For a final scan, vetoForPayment shows the payment AlertDialog and returns false so the content can inflate under it. Because it returns false, vetoForWorkflow runs right away as well. The dialog's "No" path already runs the workflow check and cancels payment, as the comment there says, so the check ends up running twice and stacking prompts.

I could have vetoForPayment return a richer result, or move the workflow call inside it. A boolean field, mPaymentAsked, is the smaller change and keeps the || shape. vetoForPayment sets it to mScan.IsFinal just before the dialog branch, and the caller skips vetoForWorkflow when it is true. A non-final scan vetoes first, so nothing changes there.

The flag is only written when that point in vetoForPayment is reached. I still need to check whether an earlier return in that method could leave a stale true from a previous pass.

Tests should cover three cases. A final scan with payment shows only the payment dialog, and "No" then runs the workflow check. A non-final scan goes to payment with no workflow check. A scan that skips payment entirely still gets the workflow check.